When a registration fee is paid from the pay panel, the pay-success screen cannot say how the fee was paid. The panel's result reports only success and a message. The success screen needs to show the payment method the user picked, for example "就诊卡支付".

Right now PayFragment tracks the order id and trade. When a pay button is tapped, it starts either the med-card pay (payBtnMedCard) or the online pay. On completion it builds a PayResultData that carries only the message and hands it to payResponseListener. The listener, which is probably RechargePayActivity when it pays a registration order, has no way to know which button was used. So it cannot pass a channel name on to PaySuccessActivity as regDetailPayChannelName.

I'll take the tapped button's own text in the shared click handler and keep it in a field. Then I'll put it on the result data through a new payChannelName property on PayResultData. I'm not mapping the button ids to separate strings, because that would duplicate the layout labels. This relies on both pay buttons being TextViews, which needs a check. The name is kept even on failure, which does no harm. The activity side still has to forward the name, and the test should assert that paying by card yields "就诊卡支付".